The story share flow uses misleading names. The share listener on `StoriesAdapter` passes the tapped row view in a parameter called `like`. The fragments that receive it (the profile detail screen, the main stories screen and the event stories screen) keep that view in a field called `viewLike`. In the profile screen, the like callback's news id is just `s`. Because of this, the share code reads as if it dealt with likes. I want names that say what each value is, so the screenshot-sharing path is easier to follow. Behaviour must not change.

Today the `OnItemClickListenerShare` callback receives the row view whose share icon or menu item was tapped. Each fragment stores that view in `viewLike` and then calls `checkPermissionStatus()`. Later, the share routine checks `viewLike` for null, calls `takeScreenShot(context!!)` on it and puts the result into an `ACTION_SEND` intent. The name `viewLike`, and the `like` parameter it comes from, suggest a link to the like/dislike feature, and there is none. In `ProfileDetailFragment` the like callback also takes the news id as a bare `s`, which hides that it becomes `map["newsId"]`.

This is purely a naming fix. I'll rename the field to `sharedView`, the share parameter to `itemView`, and `s` to `newsId`. I'm keeping the current structure on purpose. The null check followed by `!!` could become a safe call, and the stored view could be passed more directly, but either would go beyond renaming, and that belongs in a separate piece of work. Here the control flow should stay exactly as it is.

The interface change in `StoriesAdapter` is the reason this touches several files. Kotlin only warns when an override's parameter name differs from the one it overrides, but I'll rename the parameter in `StoriesFragment` and `EventStoriesFragment` as well, so all three fragments match and no such warnings remain. The existing comments mentioning the remembered view stay accurate. No test should see any difference. What matters is that the build compiles and that sharing from each of the three screens still attaches the screenshot after the permission check, just as before.